One Romanian translation entry, the message telling users that tunnels are not initialized yet, is written as two string literals joined with a plus and carries a comment explaining the concatenation. Every other entry is a single plain literal. The entry should be written the same way, and the displayed text must stay exactly as it is today.

Right now the value for "Tunnels are not initialized yet, please reload in two minutes." is built from "Tuneluri" plus a second literal that begins with a space. Both are compile-time constants, so they fold into one string with a single space after "Tuneluri". The comment above the entry only exists to explain that fold. The split adds nothing. It makes this entry look unlike its neighbours, and it invites someone to "fix" a spacing problem that isn't there.

I'll merge the value into one literal with exactly one space after "Tuneluri" and drop the comment. The stored text must not change in any way. The space before the comma after "inițializate" stays, because it is part of the current value. Fixing it would be a separate translation change, not this cleanup. A test, if any, should look up that key in the bundle and assert that the result equals the current Romanian sentence character for character.